ProductSyncCollector, the coroutine body that copies one state value into another, is written against cryptically named types: its base class, its function interface, its continuation and unit types, and its suspension marker all have short, unclear names. Its two fields are typed as CategoryItem and StateHolder, even though all it does is read an Integer from one and write it into the other. This makes the class hard to read and to use next to ordinary Compose code. It should be expressed in standard Kotlin coroutine and Compose state types, and its behaviour should not change. Sibling coroutine bodies are getting the same cleanup.

Today ProductSyncCollector extends Hi.i_2, implements n_2, and takes a Fi.e_2 as its completion. Its invoke builds a fresh instance through create, runs invokeSuspend with B_2.a, and returns that value. invokeSuspend calls af.c_2.J2 on its argument, reads source.getValue() once into an Integer, and passes it to target.setValue, with a null passed through unchanged. The field types CategoryItem and StateHolder say nothing about this. Judging by how they are used, one is a readable integer state and the other a writable one. The opaque names are the whole problem. The logic itself is fine.

I'm retyping the class against SuspendLambda and Function2<Object, Object, Object>, with Continuation for completions, Unit.INSTANCE for the result, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. The fields become State<Integer> and MutableState<Integer>, which match the getValue/setValue calls exactly. I could have kept CategoryItem and StateHolder and only fixed the coroutine plumbing. But those names actively mislead, and the Compose state interfaces already describe the contract. LoadInitialStateEffect, RefreshSuspendLambda, NewsletterLaunchJob and HeadlineContinuation get the same treatment so the pattern stays uniform. I'm leaving af.c_2.J2 as it is. Its name is unclear, but renaming it is outside this scope, and the body still calls it first. The comments on create and invokeSuspend remain accurate: the value argument is ignored, the copy shares source and target, and a null goes through unchanged.

Every place that constructs ProductSyncCollector must now pass State/MutableState instances, so I still need to check the callers. They probably already hold Compose state objects that were typed under the old names. A test should pin down a few things. One run copies the current source value into target. A null source value ends up as null in target. create returns an instance sharing the same source and target. invoke returns Unit and runs the body to completion without suspending.